The activity still leans on the deprecated SimpleExoPlayerView type when it looks up the player view, and it keeps redundant casts on findViewById results. This produces deprecation and lint warnings and ties the code to an outdated ExoPlayer UI class. The player view and the archive EPG text lookups should use current typing, with no change in behaviour.

Right now the activity imports SimpleExoPlayerView only so it can cast the result of findViewById(R.id.player_view) before assigning it to playerView. PlayerView is already imported. Since findViewById is generic at the API level we compile against, the cast is redundant, and it names a deprecated class. The archive EPG handler has the same kind of redundant cast: it casts view.findViewById(R.id.eachArcEPG) to TextView when assigning arcEpgView. Dropping both casts lets the compiler infer the type from the field. I also drop the SimpleExoPlayerView import, because nothing else in this file uses it. That still needs a grep to confirm.

I am not swapping the cast to PlayerView. With the generic findViewById the cast adds nothing. One thing has to be checked first: playerView must be declared as PlayerView, or inference will not pick a type that matches the layout element. If the layout still declares SimpleExoPlayerView, it remains a subclass of PlayerView, so the assignment holds. The adapters and NoListActivity get the same cast cleanup in the same pass. There is no behaviour to test beyond a clean compile and the player view inflating as before.